The audio player service is hard to read because several local variables have numbered names that say nothing about what they hold. The intents sent to the activity are called intent1, intent2 and intent3. The split results in elapsedMinutes are split1 and split2. When maintaining the progress, buffering and duration updates, you have to read each block to tell which broadcast is which. I'd like these locals renamed so each name states its purpose: the state update, the progress, the buffering, the duration, the status broadcast, and the start and end time parts. Behaviour must stay exactly the same.

The service builds several broadcast intents in a row and passes each to sendToActivity. Each carries the action "action_audio_player_service_to_act" plus a "service_play_action" code, or in one case "broadcast_action_update_audio_player_status" plus an "audio_state" extra. The codes include 8 for progress, 9 for buffering and 15 for duration. The only way to tell these intents apart today is to read their extras, because the names intent1, intent2 and intent3 carry no meaning. The same is true in elapsedMinutes, where split1 and split2 hold the start and end time parts.

What is needed is purely a readability fix. The fields set on each intent tell me what role it plays, so I name each variable after that role. The one carrying playerState after the state change becomes stateIntent. The one with current_progress and code 8 becomes progressIntent. The one with bufferingProgress and code 9 becomes bufferingIntent. The one with media_duration and code 15 becomes durationIntent. The one sent with "broadcast_action_update_audio_player_status" and audio_state becomes statusIntent. In elapsedMinutes, split1 and split2 become startParts and endParts, matching the startMinute and endMinute locals already beside them.

One alternative the code itself suggests is a small helper that builds and sends these intents, since the buffering and duration blocks appear twice: once in the first branch and again in the playerState == 1 branch. That would change structure and invite subtle differences, and the request is only about clarity. I keep the duplication and use the same names, bufferingIntent and durationIntent, in both branches so they read alike. This is legal Java because the two are separate branch scopes of the if/else.

Edge cases are mostly about scoping. In the playerState == 1 branch there is already a local named intent, and in the switch case there is one named it. My new names must not collide with those. They also must not collide with anything else in the enclosing method, which I still need to check across the whole method body. The names are local, so nothing outside the method can depend on them. The action strings, extra keys and numeric codes stay byte-for-byte the same, and so does the order of the sendToActivity calls.

Nothing else has to change. Receivers in the activity read extras by key, not by variable name. elapsedMinutes is public static, but only its locals are renamed, not its signature. Its arithmetic, (endMinute - startMinute) * 60 + (endSecond - startSecond), stays as it is. Comments in Chinese above each block stay where they are.

For tests, elapsedMinutes is easy to pin down with plain inputs. Cases worth covering are "01:10" to "02:05", where the negative seconds part is balanced by the minutes, and equal times returning zero. This confirms the rename of the split arrays kept the index use intact. For the intent blocks, a test should capture what sendToActivity receives for a progress update. It should assert the three broadcasts arrive in order with codes 8, 9 and 15 and the expected extras. A second check covers the play branch with codes 9 and 15 after its first intent. That guards against swapping one intent's extras into another during the rename.